Two test classes, DayDreamTest and ScheduledChangeTest, each keep their own private helper for faking the active network under Robolectric. The two copies have already drifted apart. Only the scheduled-change copy can simulate having no network at all, and the dream tests can't. I want a single place where any test can say which network is active, or that none is. That way new tests don't copy the setup again, and the two copies can't drift further.

DayDreamTest has a private network(int type) that looks up the ConnectivityManager from the context and sets its shadow's active network to a connected ShadowNetworkInfo of the given type. ScheduledChangeTest has almost the same method, except that a negative type sets the active network to null. Its alarmIsGatedByServiceStartedConnectivityAndWifiOnly test relies on this with network(-1) to check the no-internet toast. So the duplication is not just cosmetic: the two copies already behave differently, and the DayDream one would silently build a NetworkInfo with a bogus type if handed -1.

AppTestSupport already collects shared setup such as freshApp, startFeeds and runDownloadService. So I'll add a static network(Context, int) there rather than a base test class, which would force a hierarchy on otherwise independent Robolectric tests. I'll take the ScheduledChangeTest version, since it is the superset: below 0 means no active network, otherwise a connected NetworkInfo of that type. The context becomes an explicit argument because it was a field in each test.

In DayDreamTest, setUp and dreamSettingsChangeWhatTheDreamReads now call the shared helper. The NetworkInfo and ShadowNetworkInfo imports go. Context and shadowOf stay imported because other code still uses them. ScheduledChangeTest gets the same treatment, and AppTestSupport gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. No new test is needed for the helper. The existing WiFi, mobile and no-network assertions in both classes exercise every branch it has, so they should pass unchanged.